The grade statistics list screen no longer fits the list screens around it. The grade list and exam list screens use the shared row adapter, header and item delegates, and the standard divider and lifecycle types. This screen still uses its own separate stack. The grade list mapper it depends on now needs to know which subject or grade value the list is filtered by, so the header can name that filter. The screen still feeds the mapper settings-based options instead. The screen should build, show a header naming its filter, and handle taps the same way the other list screens do.

Today the activity builds a DownstreamAdapter from a HeaderAdapter, a SubHeaderAdapter and a StatisticAdapter typed on GradeStatisticModel. A statistic tap passes getParentModel() to showOptions. The activity adds a ListDividerDecoration and calls an oddly named h method to add it to the RecyclerView. Before observing, it sets the mapper's primary and secondary options from the view model's settings. It observes statistics through another h call, and it pushes getUiMapper().map(it) into submitList through a raw List cast. None of this matches what the sibling list screens now use, and the GradeListProvider interface no longer has map or the option setters. It now exposes setAverage, setGrade and buildItems over GradeStatisticListItem, so this file has to follow.

I'll move the adapter onto RecyclerAdapter with an ItemHeaderDelegate for the back control and a ListItemDelegate<GradeStatisticListItem> for rows, keeping the SubHeaderAdapter in the middle. Section order stays header, sub-header, statistics. The row callback passes i.getItem() to showOptions, which matches how the grade and exam list screens hand their clicked item to the view model. The lambdas still run only on tap, because the adapter stays behind LazyKt.lazy. Switching the Lazy, Unit, Reflection, ViewBinding and ViewModelLazy imports to the kotlin and androidx types keeps this screen consistent with the others.

For the list setup, the divider becomes a DividerItemDecoration added through addItemDecoration with RecyclerView.VERTICAL. Observation uses the real observe call. Items go through getAdapter().setItems(getUiMapper().buildItems(it)). buildItems returns List<ListItem>, so the raw cast is no longer needed. The comment above that line still talks about a raw cast, so I should fix its wording while I'm here. AppLinearLayoutManager gets the explicit argument form (this, 0, 2, null). What the 0 and 2 mean is unclear to me, so I want to check that this form gives the same vertical behaviour the screen had before.

The mapper now gets its filter from getViewModel().getState(). getLesson() goes to setAverage and getGrade() goes to setGrade. I still need to confirm that those state getters return the Average and Grade types the interface expects. GradeListBuilder gives a set average priority over a set grade, and with neither set the header reads no_grade. So the screen has to make both calls before the first emission. The view model might populate only one of the two, and that case should still work. An empty statistics list is still submitted on purpose, so stale rows clear while tvEmpty shows.

In onDestroy, getBinding() now needs a cast to ActivityListBaseBinding, probably because the base's accessor returns a wider binding type after the move. The null checks on the binding and on rv stay, and RecyclerViewUtils.release runs only when both exist. I still need to look at other callers of the old adapters and of the old mapper methods, such as the other grade screens and any view model that fed the settings options, so nothing keeps the removed names alive.

A test should cover the three header cases: lesson set, only grade set, and neither, which should give no_grade. It should check that tapping a statistic row passes that row's item to showOptions and that the header back button behaves like system back. It should also check that an empty emission shows the empty label and clears existing rows, while a non-empty one hides the label.